The exposure log sent when a recommended business or its supplier list scrolls into view on the precise search plastic list builds every entry as string-to-string pairs. Enterprise ids are now integers, so these entries no longer fit and the server would receive ids in the wrong form. The search list should send enterpriseId as a number and keep dataPlasticId and channel in each entry, matching the favourites and AI chat lists.

The idle-scroll handler in NewPreciseSearchPListActivity builds two kinds of log payload, both gated by Utils.checkLogEnterpriseUploadTag. For a single recommended business it builds one map. When ll_supplier_more is visible it builds one map per AIRecommendedSmallBusiness in getSupplierList, and only if that list is not empty. Each map carries enterpriseId, dataPlasticId and channel, and today the maps and the list are typed Map<String, String>. In FavListActivity, getEnterpriseId is assigned to an int, so it now returns an int. That value cannot go into a String-valued map.

I could wrap the id in String.valueOf and keep the string maps. That would send the id as text, though, while FavListActivity and AIChatMessageMoreActivity are moving to Map<String, Object>. I want all three screens to build the same payload shape, so I widen both the list and the map to Map<String, Object> in both branches. The id then goes in as a number, and channel and dataPlasticId can keep whatever type their getters return. The call that consumes these logs, probably a presenter method, must also accept List<Map<String, Object>>. I still need to check its signature and how the request body is serialized.

The gating stays the same. A successful upload still records uuid, time and result in the view tag, and a failed one leaves the tag as it was. A test should check that the upload body carries enterpriseId as a JSON number for both the single-business branch and each supplier entry. It should also check that an empty supplier list still produces no entries.